The account screens (log-in menu, change password, exchanges and returns, FAQ) no longer fit the account module's view models. They ask for view model classes and state under names that the account and authentication view models do not expose, so the screens are out of step with the module. Rewire the screens to the account module's view models and their current state: the Facebook and social log-in flow, the session loading flag, the user's name and club membership, the change-password e-mail, and the help list contents. Taps on the account menu entries should be tracked before they navigate.

Right now LoginScreen reads accountViewModel.facebookLoginState, socialRegistration, launchFacebookLogin, user and sessionState. Every menu entry except logout, contact and settings goes through accountViewModel.navigate. Logout calls logout() and contact calls openContact(context, snackbarController). ChangePasswordScreen takes an AccountScreenViewModel and reads user?.email for the two-factor sheet. ExchangeAndReturnsScreen and FaqScreen read exchangeAndReturnsState and faqState. None of this lines up with the view models in latam.valnodor.modules.account or with AuthenticationViewModel.

The cause is that the account screens now run on the module's own view models, and those view models name their state differently. AuthenticationViewModel holds facebookLoginRequested, facebookState, socialUser and authenticationUiState. The account view model exposes the user as socialLoginState. Change password has its own ChangePasswordScreenViewModel with an emailState. FAQ and exchanges each expose a contentState. I am importing these classes with aliases (AccountViewModel, HelpCenterViewModel, FaqViewModel, SettingsViewModel) so the parameter types in the screen signatures stay as they are. The imports, the property reads, the ChangePasswordScreen parameter type and the menu click handlers change.

For the menu, I could keep a navigate-style helper on the view model. Instead I am wrapping each tap in a small handler object that holds the view model and the destination callback, and tracks the tap before it navigates. Tracking then sits with the menu entry rather than in a generic navigate function. Logout, store, contact and customer service handlers are passed in directly as the click lambdas. Login, my account, my orders and create account are passed via ::invoke. The contact handler still gets the context and the snackbar controller, because it opens the services URL and may need to report a failure. Settings stays a plain lambda with no tracking, and I am updating the comment to say so. Loyalty and privacy go straight to their callbacks. Whether those two taps also need tracking still needs a look.

There are edge cases in the effects. The Facebook effect is keyed on facebookState.value. onFacebookResponse stores a new Any() each time Facebook answers without an e-mail, so a second such answer still restarts the effect and shows the missing-email snackbar again. socialUser is set only when the backend answers NotFound, so the registration redirect fires only for unknown social users. facebookLoginRequested goes back to false on every response, which keeps the launcher from firing twice. For the change-password sheet, the old code defaulted a missing user to an empty string. emailState.value has to give the same result when no e-mail is known, and that needs checking in the view model.

Other code has to change along with this. The Koin module has to provide ChangePasswordScreenViewModel, FaqScreenViewModel, ExchangeAndReturnsScreenViewModel and the account view model for koinViewModel() to resolve. The service provider now builds AccountScreenViewModel with a LogoutUseCase, and the other bindings probably need a matching look. The refetch callbacks stay fetchFaq and fetchExchangeAndReturns, so those names must still exist on the new view models.

A test should confirm that each tracked menu entry records its event and then calls its navigation callback, and that settings navigates without tracking. It should check that a Facebook answer with no e-mail shows the missing-email message every time, and that a NotFound social log-in triggers the registration redirect. The loading flag should follow authenticationUiState. The change-password sheet should show emailState's value. The FAQ and exchange lists should render contentState and call the right fetch when refetch is tapped.